The activity that handles payment authorization is full of bare numbers: screen-size checks, the network type, the dialog icon ID, orientation values, the soft-input mode, layout sizes and the activity result code. Nobody can tell what 17301543, 3 or -1 mean without looking them up. That makes the code hard to review and easy to break when someone edits it. Each of these values should be written in a form that states what it means. Behavior must stay exactly the same, and the callers that read the returned result code and extras must see no difference.

Right now the activity makes several framework calls with literal numbers. isLargeScreenConfig masks screenLayout with 0xf and compares the result against 3. The mobile-connectivity check passes 0 to getNetworkInfo. The cancel dialog sets its icon from the raw resource ID 17301543. onCreate compares orientation to 1 and then requests orientation 1 or 0. The soft-input mode is set to 3, the content layout params are built with -1, -1, and the result is returned with setResult(-1, intent). Each value is correct, but a reader has to know the framework's integer tables to check it. A wrong digit would compile without any warning.

The fix is to swap each literal for the framework constant that has the same value. The screen check uses Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, and the network lookup uses ConnectivityManager.TYPE_MOBILE. The dialog icon uses android.R.drawable.ic_dialog_alert. The orientation code uses Configuration.ORIENTATION_PORTRAIT for the test and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the request. The soft-input call uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, the layout uses FrameLayout.LayoutParams.MATCH_PARENT, and the result uses RESULT_OK. I need imports for ActivityInfo, Configuration and WindowManager. I could have added private constants in the class, but that would copy values the platform already names and could let them drift apart. Referring to the framework constants directly also ties each call to the exact meaning the API expects.

I keep the change purely mechanical. Every constant has the same integer value as the literal it replaces, so the compiled comparisons and calls do not change. I do not touch the logic around them. That includes the try/catch fallbacks, the check that treats the screen as large when its size is at or above large, and the else branch that forces landscape for any orientation other than portrait, which also covers square or undefined orientation. The getSystemService("connectivity") string is a separate clean-up, so I leave it for now. Changing the mask expression deserves a moment's care: SCREENLAYOUT_SIZE_MASK equals 0x0f, so the bitwise result is the same.

The same kind of literals appear elsewhere. ResultHandler and SimPayPanel both call setResult(-1, ...), and I will change them to Activity.RESULT_OK so all three result paths read the same way. SimPayPanel also has the HTTP 200 check, the regex flag 2 and visibility 8, which map to HttpStatus.SC_OK, Pattern.CASE_INSENSITIVE and View.GONE. Changing them all together keeps the payment flow consistent. It is worth a quick search later for other bare framework numbers in the project.

Because nothing should change at runtime, tests should pin down behavior that already exists rather than anything new. Finishing the activity should still return RESULT_OK with the ResultCode, StatusCode, StatusDesc and ExtraInfo extras. A device started in portrait should lock to portrait, and one started in landscape should lock to landscape. The cancel dialog should still show the standard alert icon with the session's labels. A large-screen configuration should still count as large while normal and small do not.